The challenges screen test checks that the one active challenge gets listed, but it never checks the "no active challenge" empty message. A regression could show that message next to a real challenge unnoticed. The test should assert that it stays hidden whenever a challenge is listed.

Right now StatisticsTest opens the challenges section through MainActivity and waits until the rvChallenges adapter reports one item. It ignores the empty-state text, so the screen could say "no active challenge" while a challenge sits in the list and the test would still pass. The fix belongs in the test that already reaches this state. A separate test would need the same setup again.

I look up text_empty_message from the RecyclerView's parent, because the empty view probably sits beside the list in that layout. I check isShown() and not getVisibility(), so a view hidden through an ancestor also counts as hidden. The check has to run after idleUntil confirms the item count, otherwise it could pass before the data arrives. I import assertFalse for it. The other tests in this change now type text through TextInputLayout labels, and that is separate work.